Several identifiers across the app say something other than what they hold. The history lookup method on the database class is misspelled "ged", and the variable that stores 2 dip converted to pixels is called oneDp. Rename these so the names match their meaning, without changing behaviour.

In this activity, the history list fetches its row ids through base.gedIdsFromHistoryAgo. That is a misspelling of "get", and it sits on the database class. The padding for each history entry comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 2, yet the result is stored in oneDp. The comment right above it already says "Two dp", so anyone reading the code has to reconcile the name with the value. The fix is a plain rename to twoDp, with setPadding still taking the same value in the same positions. Nothing about the layout changes.

The method rename cannot be done only here. The declaration on the database class has to become getIdsFromHistoryAgo, and so does the comment that refers to it. Other callers need a search. Plans probably has the same oneDp pattern too. I'm leaving the conversion alone rather than turning it into a shared helper, to keep this a pure rename. There is no behaviour to test, so the check is a clean compile and unchanged padding.